When I open the car mode, charging current, proximity sensor or ambient/gain sections of the settings screen, they don't show what the earbuds are actually set to. Each one only picks up the real value after I change it myself, so until then the switch or tab is just a default and may be wrong. The screens should show the earbud's current value for each of these settings as soon as the device connects. I should be able to trust what I see before touching anything, and toggling should still send the right value and update the screen.

Today the connection setup in BasicPlugin queries the earbud with commands 37, 38 and 69 and nothing more. The settings fragments for car mode, charging current, proximity and the ambient option get their values only from a later notification or a reply to a write. The tests in SettingsScreensTest hide this. Each toggle test starts by clicking the switch to force a known value. Only then does it check viewData.value or proximityViewData.mode. So the tests never check what the screen shows before the user acts.

The need is an initial read of these settings. I'll have BasicPlugin send queries 43, 48, 53, 55, 63, 65, 67 and 71 in the same startup batch as the existing ones. Asking once per connection in the session keeps the screens passive. The other option is to have each fragment request its value when it is shown. That would spread protocol knowledge into the UI and send repeat queries every time a section opens. Which command number belongs to which screen needs a careful check against the protocol. For example, car mode writes to 64, but its read probably goes through one of the neighbouring numbers.

The tests change to pin down the initial state first. For car mode, charging and proximity, each test now waits for the value the fake earbud already holds: "1", "0" and "1". Only after that does it click. It then expects the write ("2", "200", "2"). It waits for the view data and the checked state together, so a switch that flips while the data lags can't pass. A second click then checks the write back to the first value and the data returning to it. This covers both directions instead of assuming a start state.

ambientAndGain needs more care. The test seeds the fake earbud's stored value for 46 with "2" so the startup query has a known answer. After the toggle part, it waits until ambientPos is 2 and the third tab's view is selected. That state can only come from the queried value. The old step selected tab index 2 and expected a write of "3". That no longer works, because that tab is already selected, so selecting it again probably sends nothing. I'll select tab 1 and expect 49 with "2". The existing notify of "4" then still checks that the view follows a pushed update to position 3.

One edge case is timing. The query replies arrive asynchronously, which is why every first check uses phone.waitFor and no immediate assertion. I should also make sure a late startup reply can't overwrite a value the user has just changed. Clicking only after the initial wait, as the tests do, avoids that race during the test.